In the "more comments" list, rows other than the first sometimes show a large 15dp top gap. The extra spacing should appear only above the first comment. Every other row should keep the spacing defined in its own layout, even after scrolling up and down, so the list looks consistent.

In onBindViewHolder, the code only touches the layout params when position == 0. For that row it casts holder.main's params to RecyclerView.LayoutParams and sets topMargin to ScreenUtils.dipToPx(context, 15). Nothing ever resets that value. RecyclerView recycles view holders, so a holder first bound at position 0 keeps the 15dp margin when it is rebound to a later position. That stray gap then shows up under arbitrary comments after scrolling.

The fix is to write the margin on every bind. Position 0 gets 15dp, and every other row gets its own default. I won't hardcode 0 as the default, since the item layout might declare its own top margin. Instead I'll read the margin once in the ViewHolder constructor, right after binding and before any bind code has changed it, and keep it in a field on the holder. This relies on main already having RecyclerView.LayoutParams at construction. That is probably true if the view is inflated against the parent, but it still needs a look in onCreateViewHolder. A test should bind one holder to position 0 and then to a later position, and assert that the margin returns to its original value.